In the generated MCP25625 configuration, the full-mask case for receive masks 0 and 1 sets every extended-ID mask bit but leaves most of the standard-ID bits clear. Frames therefore pass the filter on the low ID bits alone. The mask should cover the whole identifier so filters match exactly.

In the branch that fills rxm0eidh/rxm0eidl (and rxm1eidh/rxm1eidl) with 0xFF, probably the full extended-ID match case, the code emits sidh as 0x00 and sidl as 0x0F. In the RXMnSIDL layout, bits 7–5 hold SID2:0, bits 4–2 are unimplemented, and bits 1–0 hold EID17:16. So 0x0F sets the two EID bits plus two unimplemented bits, while SIDH at 0x00 and the zero upper SIDL bits mask none of SID10:0. The eleven most significant identifier bits are ignored, so the filter accepts unrelated IDs that share only the lower bits.

The fix is to set sidh to 0xFF and sidl to 0xE3. That covers SID10:0 and EID17:16 and leaves the unimplemented bits at zero. Both masks share the same mistake, so I correct rxm0 and rxm1 together and leave the else branches alone. A test should check the generated values for both masks in this branch: eidh and eidl at 0xFF, sidh at 0xFF, sidl at 0xE3.